The parameter check in TabToggleDataReporter names its "is the SDK in use" flag `isUsing0`. The trailing zero is unclear and suggests a second variant that does not exist. Give it a plain, readable name so the skip condition reads clearly. Behaviour must stay exactly as it is.

`checkParams` returns true, meaning the report is skipped, in several cases. It skips when `reportImpl` or `threadImpl` is null, when `userId` is empty, or when the in-use flag is false. It also skips when `toggleInfo` is null or when `toggleInfo.isNeedToReport(reportInterval)` says the interval has not passed. The flag is called `isUsing0`, which is an odd, unclear name. The comment above the check already speaks of "the SDK is not in use", so `isUsing` matches the intent. Nearby code in the project is getting the same cleanup, for example `b` becoming `open` and `pw` becoming `picture`.

This is a pure rename of a private static method's parameter. Its only use is inside the boolean expression, and the order of the conditions and their short-circuiting stay the same. Callers pass arguments by position, so no call site needs to change. No new test is needed. The existing coverage of the skip conditions should still pass, including the case where only the in-use flag is false.